Parts of the activity lifecycle code are hard to read and maintain. The storage permission request passes a bare `1` as its request code. The display-cutout code fills and reads a four-element array by raw index, so a reader has to guess which slot is left, top, right or bottom. The layout listener's parameters are named `i` through `i7`. There are also redundant casts to `Activity`. I want this code to say what it means, without changing how the app behaves, so that future edits to permission handling or safe-area insets are less likely to mix up values.

Right now the write-storage dialog's positive button calls `PermissionHelper.requestPermissions` with the literal request code `1`. The layout-change listener stores the display cutout's safe insets into `mCutoutOffsets[0]` through `[3]`, and the normalization routine reads those same slots back. It divides left and right by `mSurfaceWidth` and top and bottom by `mSurfaceHeight`. The only thing tying index 0 to "left" is the bare literal written beside each `getSafeInset*` call. If someone swaps them, or adds a consumer elsewhere that assumes a different order, nothing flags it. That is the real risk here; the code is not wrong today.

I'll replace the indices with named slot constants `SFO_LEFT`, `SFO_TOP`, `SFO_RIGHT` and `SFO_BOTTOM`, and the request code with `ANDROID_PERMISSION_WRITE_STORAGE`. Before relying on them, I need to check where they live, probably in this class or in `CDAndroidJavaUtils`. The slot constants must map to 0, 1, 2 and 3 in that order, because the normalized array is handed back to whatever consumes it, probably native code, and that side expects the existing layout. I could have added a small struct or four separate fields instead of constants. That would also change the lock on `mCutoutOffsets` and the shape of the returned array, which is more than a readability pass calls for.

The request code needs the most care. Whatever handles the permission result, probably an `onRequestPermissionsResult` override, matches on this number. If the constant's value differs from what that handler checks, the grant silently stops being acted on. So I need to make sure the handler compares against the same constant, or at least the same value. Ideally both sides use the name, so they can't drift apart again.

In `onLayoutChange` I'm only renaming the eight ints to `left`, `top`, `right`, `bottom`, `oldLeft` and so on, matching the framework signature. The body never reads them, so there is no behavioral effect. In the NEON/bad-install dialog, `activity` is already a `LifeCycleEvents`. It is probably an `Activity` through its superclass, which is what lets `AlertDialog.Builder(activity)` and `activity.finish()` compile without the `(Activity)` casts. If the compiler disagrees, that assumption is wrong and the casts stay.

In the normalization I'm dropping the `(float)` cast on the divisor. With the numerator already cast to float, the int divisor is promoted anyway, so the result is the same. It only works because the numerator keeps its cast; removing both would turn this into integer division and collapse every inset to zero. The existing `mSurfaceWidth > 0 && mSurfaceHeight > 0` guard still prevents division by zero. The `Build.VERSION_CODES.P` check and the null checks on the insets and cutout are untouched, so older devices and devices without a cutout behave as before.

A test should confirm that behavior is unchanged. Given known surface dimensions and known safe insets, the normalized array should have left over width in slot 0, top over height in slot 1, right over width in slot 2 and bottom over height in slot 3, with nonzero fractional values. That pins both the slot order and that float division survived. Separately, the permission flow should still trigger the result handler's storage branch when the user taps through the dialog and grants access.